The red packet message providers name the list-position parameter `i` in their overridden callbacks: `bindView`, `onItemClick` and `onItemLongClick`. The red packet provider also passes that `i` through to its private helper that updates and reinserts a message. A bare `i` tells a reader nothing, and in the long click handler and the nested dialog callbacks it reads like a loop counter. We want these parameters to say what they are, the item's position in the conversation list. Behaviour must not change at all. This is a readability cleanup across the message providers that override these callbacks.

In this provider, `bindView`, `onItemClick` and `onItemLongClick` all receive the item's list position as an int called `i`. `onItemClick` does the most with it. It captures `i` as a final parameter and carries it deep into nested callbacks: the grab-result dialog handler, the branches on the non-member reply, and the zero-amount check. In each of those it passes `i` to `updataMessageAndInsert`. That helper also takes `i` and uses it again inside its reinsert `ResultCallback`, where `onSuccess` calls `bindView(view, i, briberyMessage, message)`. So a single-letter name travels through several levels of anonymous classes. Several screens down from the signature, nothing in the code says what it stands for.

Nothing is broken here. The problem is only that the code is hard to read. In a method this nested, `i` looks like a loop index. A reader has to go back to the override signature, or to the parent `IContainerItemProvider.MessageProvider` contract, to learn that it is the adapter position. Naming it `position` makes its meaning clear at every use. It also matches the usual Android name for this value.

I am renaming the parameter rather than adding a comment, because a comment would explain it only once, while the name explains it everywhere the value is used. A rename is purely local. Java does not tie override parameter names to the superclass, so changing the name in the overrides does not affect the contract or any caller. The private helper `updataMessageAndInsert` gets the same rename, so the value keeps one name along the whole chain. I am leaving the helper's own misspelled name and the Chinese-named methods alone. Renaming methods would change call sites and go beyond this task.

The main edge case is capture in the anonymous classes. Every captured use must point at the renamed parameter, and no other variable in those nested scopes can already be named `position`, or the new name would shadow it or clash with it. In the blocks I am touching, the other names are `resultView`, `dialog`, `userGrabRedPacketRecordInner`, `reinserted` and `insertedMessage`. Even so, I will let the compiler confirm there is no clash. The `final` modifiers on `onItemClick` and `updataMessageAndInsert` must stay, because the anonymous classes need them. `bindView` and `onItemLongClick` have no `final` on this parameter now, and I will leave them that way.

For consistency, the same rename goes into the sibling providers that override these callbacks. `JrmfRedPacketOpenMessageProvider` has empty `onItemClick` and `onItemLongClick` bodies. `JYBriberyMessageProvider` has an `onItemLongClick`. Those are signature-only edits. Any other message providers in the project that still use `i` probably deserve a look too, but they are not part of this task.

Because behaviour must not change, there is no new logic to test. The checks are that the module compiles, with no unresolved `i` left inside the nested callbacks, and that a manual run still behaves as before. Tapping a red packet should still mark the bubble status "1", "2" or "3" under the same conditions. The reinsert success path should still rebind the same view. A long press should still show the same title. If there are tests for the status-update flow, they should pass unchanged.